The upgrade details screen decides what its action button and status message show from bare numbers: the package type (1 or 2), the install state (1–7 for diff packages, 100–104 for full packages) and the handler message (2) sent when the user confirms leaving during a forced upgrade. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from where the values are defined. Make this screen refer to the shared named meanings for these values so the code reads clearly, with no change in behaviour.

Right now the screen's status-rendering branch, under isDownloadSuccess, first checks mUpgingApp.appType against 2 for a full package and 1 for a diff package. It then switches on mUpgingApp.state with literal cases. For full packages these are 100, 101, 102, 103 and 104, which map to unknown, verifying, verify failed, verify succeeded and installing. For diff packages they are 1 through 7, which map to verifying, verify failed, verify succeeded, merging, merge failed, merge succeeded and installing, plus 100 for unknown. Separately, checkFinish shows a dialog while MetroApplication.isMyAppNeedForceUpg is set, and its positive button sends message 2 to MetroApplication's mHandler. The comment above it only says "posts message 2", which tells a reader nothing about the intent.

The problem is readability and coupling, not behaviour. The two state ranges overlap in meaning but not in value. Both branches share 100 for "unknown", and a reader has to infer the mapping from the string resources used in each case. If the entity that produces these states ever renumbers them, this switch breaks silently.

I plan to reference the named values that belong with the data. For the package types I'll use UpgEntityDownload.APP_TYPE_FULL_APK and APP_TYPE_DIFF_APK. For the states I'll use FULL_APP_STATE_* and DIFF_APP_STATE_*, with COMM_APP_STATE_UNKNOWN for the shared unknown state. For the handler message I'll use MetroApplication.EXIT_APP. Only this file changes, so these constants must already exist in those classes, and I still need to check that each one holds exactly the literal it replaces: 2 and 1 for the types, 100 to 104 for the full states, 1 to 7 for the diff states, and 2 for EXIT_APP. Defining local constants in the activity would be the other option the code suggests, but that would duplicate the definitions and keep the drift risk. The values belong to the entity and to the application handler.

Case labels in a switch must be compile-time constants. So the referenced fields have to be static final primitives initialised with constant expressions, not values computed at runtime. Otherwise the switch won't compile. The shared unknown value appears once in each switch, so there are no duplicate labels within a switch. In the diff switch, though, I need to confirm that COMM_APP_STATE_UNKNOWN does not collide with any DIFF_APP_STATE_* value. The same check applies to the FULL_APP_STATE_* values in the other switch. I am not changing any case bodies, so the button text, background, enabled flag and message for each state stay as they are. I'll also update the checkFinish comment so it says the confirm action asks the handler to exit the app instead of citing a raw message number.

Beyond this file, it is worth checking whether other places that set mUpgingApp.state or post to mHandler still use raw numbers. For consistency they probably should move to the same names, but that can be a separate pass. The handler in MetroApplication should be checked to confirm it treats EXIT_APP as the exit message.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. For each full-package state from 100 to 104, and each diff-package state from 1 to 7 plus 100, the rendered button text, background resource, enabled state and status message should match what the literals produced before. A simple check should also assert the numeric values of the constants themselves. Confirming the forced-upgrade dialog should still deliver the same message code to the application handler.